Under Robolectric, a click on a button wired through Butterknife's debounced listener, such as the upload button, can be ignored in a later app start. The debounce state left by an earlier start carries over. Each simulated process start should begin with clicks enabled, so click tests stay independent.

Today `TestBmApplication.onCreate` puts two statics back to their fresh-process values before calling `super.onCreate()`. It resets Glide's `ViewTarget.isTagUsedAtLeastOnce` to false and `ClickUtil.lastClickTime` to `Long.MIN_VALUE / 2`. Robolectric keeps one class loader across app starts, so any static not reset leaks between them. The upload button now goes through `UploadClickListener`, which extends `butterknife.internal.DebouncingOnClickListener`. That class keeps a static `enabled` flag. A click probably turns it off and re-enables it later through a runnable posted to the main looper. If a test ends before that runnable runs, `enabled` stays false, and the next start silently drops every debounced click.

I could make each test idle the looper before it ends, or stop extending the Butterknife class. Resetting `enabled` to true in the same place as the other statics covers every test and follows the existing pattern, so I do that. I still need to check how `reset` behaves if the field name differs or is final. I also update the class comment from "click time" to "click debounces". A test should click upload in one start, end without idling, start again, and check that `onViewClicked` still runs.